The helpers for fonts and sprites are called by different names in different places. Sprite frame sizes are read from tables under more than one name, and text is measured and drawn through more than one entry point. The code that animates the four centred phrase banners still uses names the rest of the game is dropping, so it will stop building once the shared helpers are tidied up. Move the banner code onto the same names as the rest of the game, so there is one way to reach each helper. Layout, timing and how the banners look must stay exactly as they are now.

This file lays out and paints the phrase banners. In initLayout it reads the frame counts for sprites 19, 20 and 21. It sets charSpacing from the font height and reads headSize and tailSize from Sprite.bounds. It measures each phrase with TextRenderer.font.stringWidth and TextRenderer.font.charWidth to find the split point nearest the screen centre. In paint, across phases 1 to 5, it draws the phrase one character at a time with TextRenderer.font.drawString at anchor 6. In phases 4 and 5 it also draws the end, head and tail animations with Sprite.draw.

The problem is naming, not behaviour. Elsewhere in the game, the same sprite frame table appears as Sprite.bounds in one place and Sprite.frameInfo in another. Text helpers are reached through TextManager in some places and TextRenderer in others. The project is settling on one name for each: the frame table becomes Sprite.frameData, frame drawing becomes Sprite.drawFrame, and text goes through TextRenderer. This file still uses the old sprite names and reaches the banner font as TextRenderer.font. Once those go away it will not compile, so it has to follow the new names.

For the font, I route everything through TextRenderer.phraseFont and its getHeight2, getStringWidth, getCharWidth and drawString. I could call the general TextRenderer helpers that other files are moving to, such as getHeight(n), getWidth(text, n) and drawString with a style index. That would mean choosing a style number for this font, and I can't be sure any style maps to the same glyphs and metrics the banners use now. Keeping a dedicated handle for the banner font preserves the exact widths that drive the split point and spacing. Why the height accessor is called getHeight2 is unclear. I'll check that it returns the same value the old getHeight did, because charSpacing depends on it. For sprites, I switch to Sprite.frameData and Sprite.drawFrame with the same indices, frame arguments and coordinates.

Everything else must stay the same. charSpacing keeps the same form, the height divided by 3 and then shifted left by one. The anchor argument stays 6. The clipping tests in phases 4 and 5 keep their exact comparisons: `<=` against half the free width in phase 4, and `>=` against the head plus tail offsets on the right side. The frame expressions stay the same too: endSpriteFrames - endCountdown, headSpriteFrames - headFrames[r] and tailSpriteFrames - tailFrames[r]. headSize and tailSize still come from element 2 of the entries for sprites 19 and 20, which I take to be the width. That only holds if frameData keeps the column layout that bounds had, which I should confirm where the table is defined.

Other code has to move in step. Whatever defines the font handle and the frame table needs the new names, and other callers of Sprite.draw and Sprite.bounds must switch over too. The other files I know of already do this: the spark overlay uses Sprite.drawFrame and frameData[33][2], and the text scroller uses frameData with animId. I'll search for any remaining uses of TextRenderer.font, Sprite.bounds or Sprite.draw so no caller is left on a removed name.

Checks should confirm that nothing visible changed. After initLayout, charSpacing, visibleCount, marginX, headSize, tailSize, columnCount and the per-phrase start positions and split indices should match their previous values for the same screen width. Then I'd step through each phase and compare the drawn frames, with particular attention to the head and tail columns in phase 5 and the end sprite in phases 4 and 5. The main check is that the project builds with no references left to the old names.